The end-to-end wizard test for job 23 skips too much of what the user actually does. It hands back invented city and street results without going through those screens. It never changes who pays, and it stops at the success dialog. That means regressions can go unnoticed in several places: the from/to city screen, the street search screen, the payer dropdown and the step titles. The same goes for the dialog's server-provided actions (job 26) and the jump to the new order's details. The test should walk these the way a user does. It should check that the receiver-pays choice reaches the created order, and that the details action opens that order and closes the wizard.

Today the test starts `Backend.start()` and opens the wizard. When step 1 launches the city screen for result, the test answers with a hand-built `CityFromToSelectResult` made of two `City2` values. Later, for each street pick, it answers with an `Intent` carrying "KEY_RESULT_STREET" set to "Лесная улица". Both results are fabricated. If the city screen or `SelectStreetActivity` changed what they return, the test would still pass. The sender and the receiver also get the same street, even though they live in different cities. On step 4 the test asserts the server's defaults, with "Отправитель" as creator, checks the email, and then moves on. After confirming, it checks the order's cities and courier time and that a `ShippingSuccessfulDialog` exists, and stops there.

For the cities I plan to use `FeatureKit` in place of the bare backend and let it drive the real from/to screen through a compose rule: `kit.pickCities(compose, choice.intent, "Москва", "Казань")`. The calculator and step 1 tests are moving the same way, so the three stay consistent. That screen's loading animation never ends, so the compose rule has `mainClock.autoAdvance = false`. Frames then advance only where the test asks, and the test doesn't spin forever waiting for idle.

For streets I prefer to build `SelectStreetActivity` from the intent the wizard actually started, instead of faking its result. The test types a short prefix of the street name into `searchTb`, waiting until the list holds exactly one match. It then measures and lays out the RecyclerView so a child exists, clicks it, and passes the screen's own result code and intent back to the wizard. The prefix is the first three letters of the word that isn't "улица". Taking just that word covers both forms, "Лесная улица" and "улица Баумана". I also assert that the returned extra equals the expected street, so the street the screen returns under `KEY_RESULT_STREET` is pinned too. The sender gets a Moscow street and the receiver a Kazan one, which checks that each search runs against its own city. If the prefix matched more than one street, the settle would not be satisfied. That is a property of the stub data worth watching.

On step 4 I switch the payer to the receiver by tapping the dropdown the way a user would. `AutoCompleteTextView` doesn't expose its popup, so I reach `mPopup` by reflection, cast it to `ListPopupWindow`, wait for its list to have children, and perform an item click at position 1. I then assert "Получатель" right after the tap. After `next(4)` I also check the collapsed step title, "Оформляет: Отправитель, оплачивает: Получатель", and that the field still shows the receiver, so the choice survives leaving the step. The step titles 4 to 6 get a check as well, since each should name what it asks.

The end of the flow needs more coverage. Beyond the existing checks, the held order's `paymentType` should be "RECEIVER_CASH". The dialog is Compose, so I advance frames with `kit.idleUntil` until "Подробнее" appears. Then I assert the server's other actions exist: "Оплатить", "Накладная", "Поделиться" and "Удалить заказ".

Next I click "Подробнее" through its semantics action and wait until the next started activity is `OrderDetailV2Activity`. Robolectric keeps started activities as a stack, and the street screens were launched earlier. The parcelable "params" must carry the held order's number as `orderNumber`, and the wizard must be finishing. The imports change to match: `Intent`, `City2`, `Country`, the city result types and `Backend` are no longer used.